A few local variable names in the secure-key code say something other than what they hold, and this trips up anyone reading it. In DorleTecManager, the flag that records whether a DKD hash was found and stored is called "isExit". The bytes of the SK end packet are called "skEnd22". In SkProbeTask, the SK begin/probe packet is called "privateKey". Please rename these so each name matches its contents. Behaviour must not change.

In the auto-build path, the boolean named isExit is false by default. It becomes true only after getDkdHash returns a non-null value and that value is put into keyStore. Any exception leaves it false. The code then decides on it whether to start building the secure session. The name suggests leaving or existing, not "a DKD hash is available". I'll call it hasDkdHash. Next, skEnd22 holds the result of DkfBase.skGenEndPack and is passed straight to sendAndWait. The "22" means nothing I can tie to the code, so skEndPack fits better. In SkProbeTask, privateKey actually holds the output of genSkBeginPack, a packet to be sent and not a key. That name is the most misleading of the three, and it becomes probePack.

These are purely local renames, one variable per scope, so nothing outside the methods changes. There's no new helper and no restructuring. The control flow, the empty catch, and the arguments stay exactly as they are. No new test is needed. Compiling is enough, though running the existing secure-session tests would confirm that nothing changed.